In the mobile office, every OA function currently opens at the room-booking release screen, whichever form it is. A leave request (请假申请) or a vehicle request (用车申请) should open on its own form, showing its fields and the applicant's details, just as the workflow detail screen does when it restarts a form. Only the room bookings (会议室, 报告厅, 礼堂申请) belong on the booking screen. The wanted result is that tapping a function lands the user on the right screen for that form.

MobileOfficeRouter has two entry points. getFunctionIntent builds an intent for a frequently used function by its fi_id. openFunction starts a form by fi_id and title. Both send everything to MobileOfficeNewMRReleaseActivity, which is the booking screen. Ordinary forms therefore open somewhere that does not fit them. The form screen, MobileOfficeMRReleasePersonInfoActivity, already takes an fi_id and is probably the one the detail screen uses for restarts, so I can route to it. Nothing new is needed.

The router only has the fi_id and the title. The booking forms are recognisable by name, so in openFunction I pick the booking screen when the title contains 会议室, 报告厅 or 礼堂申请, and the form screen otherwise. A null title falls through to the form screen. getFunctionIntent has no title, so it can't make that check. I'll point it at the form screen, since most frequent functions are ordinary forms. That means a frequent room-booking function would open on the form screen, which still needs a look. The class comment and the Javadocs need rewording too.

A test should open the office home, tap 请假申请, and check that the next started activity is MobileOfficeMRReleasePersonInfoActivity. It should also check that this screen shows 请假事由 and the teacher's name. A form closed to applications, such as 公章使用, should still just toast "该功能正在开发!". A booking title should still reach the release screen.